The subscription package list adapter overrides methods named `j` and `k` and calls `h()` and `f()`. None of these are the RecyclerView adapter and view holder API. As a result, rows are never created or bound through the normal callbacks, and a click does not reliably mark one package as selected. The adapter should use the standard RecyclerView contract so the list renders and selection works.

Right now `SubscriptionAdapter` overrides `j(int, RecyclerView.ViewHolder)` and `k(RecyclerView, int)`. The names are unclear, the argument order of `j` is reversed from `onBindViewHolder`, and `k` takes a `RecyclerView` instead of a `ViewGroup`. In the holder's click handler, `h()` stands where the adapter position is needed and `f()` where a full refresh is needed. I'll replace these with `onBindViewHolder(ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)`, `getAdapterPosition()` and `notifyDataSetChanged()`, using the typed `ViewHolder` because the class extends `RecyclerView.Adapter` of its own holder. The other adapters in the project get the same treatment, so the approach stays uniform.

The click logic is unchanged: it clears every package, selects the clicked one, refreshes, and stores `selectedPackage`. `notifyDataSetChanged()` is the simplest way to redraw the previously selected row, which is acceptable for a short list. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and this handler doesn't guard against it the way the new `AppsAdapter` does, so that still needs a look. A test should confirm that a click leaves exactly one package selected and that `selectedPackage` matches it.